Image loading across the list and grid views still goes through Image13Loader's getInstance_2() accessor. Every image-loading call in those views should go through the regular getInstance() loader instead. Thumbnails, badges and banners must keep displaying as before.

GridItemLayout's initGoodView loads the thumbnail with loadImageFade, and its badge branch loads icon_img with loadImage. Both calls go through Image13Loader.getInstance_2(). The same second accessor is used in DoubleGoodsItemLayout, HomeSymbolListAdapter, CommonListAdapter, HomeGoodsRecyclerAdapter and FishionRecyclerAdapter. It is unclear why a second accessor exists. My plan is to point every caller at getInstance(), so that all of these views share one loader and probably one cache and configuration. I will only swap the accessor. The method called, its arguments, and the placeholder overload in HomeGoodsRecyclerAdapter all stay as they are.

This is an edit across many files. Other callers of getInstance_2() elsewhere in the project still need a search, and so does whether getInstance_2 can then be removed. I should also check that the default loader's options, such as fade and default drawables, look acceptable for these thumbnails and banners. A test should confirm that each view requests its image through getInstance() with the same URL and target ImageView. It should also confirm that the badge layout rules are unchanged.